The player sheet's rows reach the stream-source callback's owner under the names `parent` and `owner`, but the callback only exposes it as `resumeCallback`. Those rows cannot get back to the watch-history resume owner, so resuming from watch history through the player sheet breaks.

Today StreamSourceCallback keeps the WatchHistoryResumeCallback passed to its constructor in a single final field, `resumeCallback`, alongside media, history and episodeIndex. The player sheet's rows look the owner up as `parent` or `owner`, and neither field exists here. The sibling callbacks are getting the same treatment: QualityPickerCallback gains `parent` and `observer` next to `owner`, and QualityResolveCallback and StreamSourceResolver gain `parent` next to `holder`. I could rename `resumeCallback`, but other code probably still reads it. Adding two more final fields is additive and leaves every existing reader alone.

All three fields are set from the same constructor argument and are final, so they always point to one object, and a null argument stays null in all three. Nothing else in the class needs to change. A test should build the callback with a resume owner and check that `resumeCallback`, `parent` and `owner` are all that same instance.